The game topic pager fragment colours its loading/error helper area through a project-internal styling helper, `applyStyle`. The other gametopic code sets backgrounds with Anko. This screen should do the same, so that its styling path is consistent and it depends only on common libraries.

In `GameTopicViewPagerFragment`, the view with id `page_helper_root_view` gets its colour from `it.applyStyle(GameTopicColors.C4)`, which comes from `app.ui.style`. Right after that, the same block pushes the loading/error area below the status bar by changing its margin layout params. What I want here is just a background colour resource on a ViewGroup, and Anko's `backgroundColorResource` does exactly that. The neighbouring file already imports `org.jetbrains.anko.backgroundColorResource`, so I am matching an existing pattern, not bringing in something new. I'll replace the import and make it a property assignment.

One thing to check is that `GameTopicColors.C4` really resolves to a colour resource id. `applyStyle` may have treated it as a style or a raw colour value, and I haven't confirmed what it accepted. If C4 isn't a resource id, the assignment would probably fail at runtime or produce the wrong colour. The margin adjustment stays as it is. A quick check should confirm that the helper root shows the C4 background in both the loading and error states.